The after-sale/refund order list misbehaves when the user comes back to it, for example from order details. The list reloads from page 1, but loading more afterwards continues from the old page counter, so pages get skipped. The empty-state view only reflects the very first response ever received. A failed load-more leaves the counter advanced, and a deleted order stays visible until the next manual refresh. The list should page correctly after every return, show the right empty state, and drop deleted orders at once.

Right now `onStart` clears `list` and rebuilds `map` with page "1" and limit "10". It resets neither `page` nor `dacidabgsyps`, and it does not notify `storeOrderListAdapter` after clearing. The paging state therefore outlives the reload, and a later load-more builds on the stale `page` value. The success handler only sets the empty-state visibility (`image_wu_aar`, `text_wu_aar`, and hiding the list) while `dacidabgsyps == 0`. That flag comes from the earliest response, so a screen that was empty at first and has rows now, or the other way round, keeps the wrong view.

The empty-state check should key off the thing that actually matters, which is whether this response is for the first page. So I'll reset `page = 1` in `onStart` and test `page == 1` in the success path, instead of also resetting `dacidabgsyps`. I'll call `notifyDataSetChanged` right after `list.clear()` so the adapter never holds rows that are already gone. In `setStoreOrderListError` I'll decrement `page` when it is above 1. The load-more path probably increments `page` before it sends the request, and a failed request shouldn't burn a page. Page 1 must never drop to 0. Whether load-more really increments first still needs a look. For delete success, calling `smartRefresh_shopding_dfh.autoRefresh()` reuses the existing refresh path and avoids removing the row locally, which needs the position. I need to confirm that the refresh listener resets `page` to 1 too.

Tests should cover these cases. After returning to the screen, load-more requests page 2. An empty first page shows the empty state even if an earlier visit had rows. A failed load-more followed by a retry requests the same page again. Deleting an order removes it from the visible list.